In the gateway cloud passthrough tasks, `provideRequest()` uses confusing local names. The protocol packet is called `request`, and the MQTT request that actually gets returned is called `request1`. That makes it easy to mix the two up when reading or editing. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is.

In `XLinkGatewayCloudRemoveTriggerTask.provideRequest()`, a `TriggerRemoveRequestPacket` named `request` is built with timestamp, message id and trigger id. It is packed to bytes through `ModelActionManager.packetModel2Bytes`. Then a second local, `request1`, holds the `XLinkMQTTRepReqTask.Request` that carries QoS, retain flag, topic and payload and is returned. The numeric suffix hides which object leaves the method. I'll rename the packet to `requestPacket` and the returned MQTT request to `request`, which matches the method's return type. This is a pure rename. The topic string, QoS, retain flag, the null return on packing failure and the int/short narrowing all stay as they are.

The same pattern appears in the set-attribute, unpair-device and update-category tasks. The update-category task also calls `setCategoryDevicesListFrame` on the packet, so that call has to switch to `requestPacket` too, or it won't compile. The data interceptor's `embed1` gets the same treatment as `innerPacket`, and other files probably need it as well. There is no behaviour to test beyond compiling. Existing tests of the built topic and payload should pass unchanged.